TintAction refers to libGDX's colour and sprite-batch types, and calls their methods, through short unclear names such as b_2, k, a(...) and the constant c. The class is hard to read and hard to maintain. It is also out of step with the HUD and editor screens, which now use the real library names like Color, SpriteBatch and Vector2. I want TintAction to use the proper libGDX type and method names. Its behaviour must not change: the scene is still tinted from white toward the chosen colour as the fade runs.

TintAction extends FadeAction. It keeps a private copy of the colour it is given and a static scratch colour that every instance shares. On each applyTint call it resets the scratch colour to a fixed constant, meant to be white, and blends it toward the stored colour by alpha. It then pushes the result into the background renderer's blendColor and tintColor. None of this is wrong. The problem is readability: the fields, constructor, scratch colour, method calls and the draw signature all use names like b_2, k, a(...) and b_2.c. A reader has to guess that a(b_2.c) means "set to white" and that a(color, alpha) is a lerp.

The fix is to import Color and SpriteBatch and spell out the real calls: tempColor.set(Color.WHITE) followed by tempColor.lerp(this.color, alpha). The constructor keeps copying the incoming colour with new Color(color), so changes the caller makes to its own object later still have no effect. The draw override has to take SpriteBatch. Its signature must still match the method in FadeAction, so that parent class probably needs the same rename; I need to check it. I am leaving the renderer's blendColor.a and .b and tintColor.a calls alone here. Those fields belong to FloatingTextureRenderer, and their names depend on how that class is typed, which also still needs a look.

Because tempColor is static and shared, every call overwrites it before passing it on. That is fine, since the value is copied into the renderer immediately. A test should check that applyTint with alpha 0 leaves the tint white and alpha 1 gives the full stored colour. It should also check that an intermediate alpha lands between the two, matching what the old blend call produced.